The older screens now being hosted in the main activity cannot work against it. They expect the main screen to give them a Korean-or-not label switch, to hide the floating cards while a chat or profile is open, to open point purchase, and to load the user ranking list for a given order and gender. The main screen offers none of these today. The screens should run there unchanged, using the existing store screen for purchases.

The main activity already has most of what these screens need, but under other names. setCardsVisible shows and hides the floating cards, InAppActivity is the store, ToastUtil.isKorean tells whether the device is Korean, and getMyChatingList reloads the chat list. The older screens reach the activity through Application.mainActivity and call entry points it does not have. I could rewrite every caller to use the current names. Thin bridging members on the activity are less work, keep the ported screens untouched, and keep the mapping in one place. So the card toggle delegates to setCardsVisible, and point purchase opens InAppActivity rather than a web page. The language flag is a static read once when the class loads, so a locale change while the app runs will not be picked up.

For the ranking, I start GetUserRankListAsynctask on THREAD_POOL_EXECUTOR with the order and gender. It runs in parallel and is not queued behind other serial tasks. I still need to check that the task accepts those two strings in that order and delivers its result back to the activity. The chat fragment's pull-to-refresh has to call getMyChatingList(true). It still clears the spinner at once. The banner, new-girl and recommend pagers move to getChildFragmentManager so their pages go away with the host fragment. Tests should check that refresh reloads the chats, that the ranking task receives order and gender, and that purchase opens the store.